View lookups across the app's adapters, fragments, activities and custom views cast the result of findViewById to the widget type. These casts are redundant noise that lint flags. They should go, so that view binding reads cleanly and warnings stop piling up. Behaviour must stay unchanged.

In SearchKeyAdapter's getView, when no view is recycled, it inflates list_item_search_key. It then fills a SearchKeyHolder by calling findViewById three times and casting each result explicitly to ImageView or TextView. Since findViewById is generic on current SDKs, its return type is inferred from the target field (mIvHot, mTvIndex, mTvKey). That makes the casts redundant. I drop them and leave the inflation, the holder setup, mRoot and setTag as they are.

The same pattern appears in many other files, including CateFragmentAdapter, MeFragmentAdapter, HomeFragment, AudioPlayCtrlBottom and the downloads adapter. I should clean them all in one sweep rather than leave a mix. I still need to check that compileSdk is high enough for the generic signature. The ImageView and TextView imports stay in use because the holder fields probably still declare those types. A wrong type now fails at the assignment rather than at an explicit cast, so behaviour is equivalent. A build plus a quick check that the list rows still render is enough.